The view holders subclass BindingViewHolder in inconsistent ways. Some pass one type argument, some pass two in varying order, and some override bind instead of bindItem. Every holder should extend the base class the same way, with one bind entry point, so they compile and behave uniformly.

CouponRowViewHolder currently extends BindingViewHolder<ProductWidgetRecyclerBinding, GenericCoupons> and overrides bindItem(item: GenericCoupons). Other holders do it differently. DetailSectionHolder passes only the binding type, several credit holders pass only the item type, and BodyVarintViewHolder puts the item type first. CropItemViewHolder and ReviewedReviewViewHolder override bind rather than bindItem, and the Dock holders take Any?. These signatures cannot all match one base class, so I am making BindingViewHolder non-generic with a single bindItem(item: Any) hook. Keeping the generics would mean agreeing on parameter order and fixing every call site anyway, and the holders already cast where they take Any.

In this holder I shadow the parameter with val item = item as GenericCoupons, so the body using item.couponList stays as it is. The cast throws if the adapter passes the wrong type, and that is a real risk with mixed view types. A test should bind a GenericCoupons and check that titleText and the recycler adapter are set. I still need to look at stateLayoutManager and the other base-class members, and at the callers that previously used bind.